The schema binding interfaces no longer match the regenerated XMLBeans type system: their `type` constants resolve handles that the compiled type system probably no longer has. Initialisation of PARTYRELATED and related types then fails, so their Factory methods cannot create or parse instances. They need to resolve again.

PARTYRELATED's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "partyrelatedbec6type". The type-system name stays the same. The schema classes were regenerated, though, and the handle suffixes probably changed, so the old handle likely no longer resolves. When the interface is initialised, `type` comes out null or unusable, and every Factory call fails. I update the handle to "partyrelatededa0type". Keeping the old compiled artifacts or hand-editing the generated resources would just move the mismatch somewhere else.

This can't be done for PARTYRELATED alone. Its supertypes PARTYIDENTIFIED and PARTYPROXY, plus DATAVALUE, PARTYREF, the DV* interfaces and the Interval family, all need their handles moved to the new suffixes in the same step. Other generated interfaces probably need the same check. A test should load each interface's `type`, assert it is non-null, and confirm that `Factory.newInstance()` works for PARTYRELATED and its ancestors.